In the online data screen, the code that computes the win rate stores its parts in variables called temp1 and temp2. Those names give no hint that they hold the whole-percent value and the tenths digit of the shown rate, so the code is harder to read and maintain. Give them names that say what they hold, without changing the displayed text.

The win-rate block in OnlineData first sets temp1 to Param.win * 1000 / (Param.win + Param.lose). It then overwrites temp1 with that value divided by 10 and puts the remainder into temp2. When there are no games, both are 0. They are later joined as temp1 + "." + temp2 + "%" into _battleDataTxt. Because temp1 means the raw per-mille value at one point and the whole percent later, the name is confusing. I will rename them winRate and winRateTenth, changing both the computation and the string concatenation, and nothing else.

I considered adding a separate variable for the intermediate per-mille value instead of reusing winRate. The existing comment already explains that split, though, and this task is only about names, so I keep the same arithmetic. The overflow that the comment notes for very large win counts is outside this rename and stays as it is. A check should confirm the output is unchanged: 2 wins and 1 loss should still show "66.6%", and zero games should still show "0.0%".